The listener passed to the download's start/resume hook is named as if it only stores the lecture activity. That name hides its role: reacting when a lecture download starts or resumes. The class should be renamed so its purpose is clear to readers.

Right now LectureDetailActivity builds the PRDownloader request with four listeners. Three of them are named for what they do: LectureNoOpListener, DownloadProgressListener and VideoDownloadListener. The fourth, LectureActivityHolder, is named for what it holds. It implements OnStartOrResumeListener, keeps a final reference to the activity, and per its own comment does nothing more on start or resume. The name only matches its field. It reads like a generic container, not a callback, and sits oddly beside the other listeners in the same chain.

I'll rename the class to LectureStartListener. I'll update its constructor and the import and construction site in this activity. Behaviour stays the same: same interface, same field, same wiring to setOnStartOrResumeListener. Any other references to the old name across the project still need a search, since they would break compilation. No new test is needed beyond a build that still compiles and starts downloads as before.